The delivery dialog no longer fits the shared cancel/confirm dialog base it extends. Its cancel callback fires from the wrong hook, its view setup never runs, and its cancelable override does not compile. Also, when an input fails validation, the error is shown but the flow keeps going as though the input were valid. The dialog should build, report cancel only when the user cancels, and stay open on bad input.

The base dialog, CommDevDialog, is now built around a few hooks. initView runs after ButterKnife binds the views. onConfirm and onCancel are wired to the two buttons, and onCancel dismisses by default. DeliveryDialog still overrides older hooks. Its cancel logic sits in an onDialogShow override, so the cancel listener is tied to showing the dialog, not to the user pressing cancel. I move that logic into onCancel and keep the super call so the dismiss still happens; the branch that picks cancelListener when inputListener is null stays the same. initViews becomes initView so the message and input setup actually runs. isCancelable is declared protected, but the framework's version is probably public, and Java won't let an override narrow visibility. So it becomes public, still combining super.isCancelable() with builder.cancelable.

In the confirm path, each of the three input blocks calls setError on its TextInputLayout when validation fails, then falls out of the if/else. The code after it probably dismisses or carries on as if input were accepted. Returning right after setError keeps the dialog open with the error visible. Tests should cover: cancel notifies cancelListener only on a cancel press, not on show. An invalid input 1, 2 or 3 leaves the dialog open and calls none of the confirm listeners. Valid input still reaches inputListener, twoInputListener or threeInputListener. Other subclasses such as PlotDialog and HaulManDialog are being renamed to the same hooks; any remaining callers still need a look.